The ID3 peeking path in MultiTypeHandler, which builds its 10-byte sliding window buffer in case 18, is written against helper types whose names are unclear. A_2 is used through single-letter members such as N, M, D, O, z and c, S_2.a_2 stands for a device string, and i_2.a is the coroutine completion value. Nobody can tell from reading whether the window, step-back and tag-length logic is right. Related code is moving onto the standard media3 utilities, so this file should use the same readable, well-known types. Scanning and metadata behaviour must stay exactly the same.

Today the ID3 scan keeps its window in an A_2, created with room for 10 bytes in case 18 of the constructor switch. Each pass works out bufferOffset as searchedBytes modulo 10. When the offset wraps back to 0 it moves bytes 10 to 18 down to 0 to 8, then reads into the backing array. After that it sets position and limit through N and M, checks that at least three bytes are left via a(), and reads a 24-bit value with D(). It steps back by writing the public field b, and compares the value against 4801587. On a match it skips 6 bytes with O and reads the tag length with z. Otherwise it reads one byte with i(), and on the first miss grows the buffer with c(20). The logic is sound but nearly impossible to check, because every operation hides behind a name that says nothing.

The need is readability and consistency. The companion dispatcher code already aliases media3's ParsableByteArray and uses its Util and Consumer. So I want this handler on ParsableByteArray, androidx.media3.common.util.Util and kotlin.Unit too, rather than on a second set of look-alike helpers. I will map each call to its named counterpart: a_2 to getData(), N to setPosition, M to setLimit, a() to bytesLeft(), b to getPosition(), c_2 to limit(), D to readUnsignedInt24, O to skipBytes, z to readSynchSafeInt, i() to readUnsignedByte, and c to ensureCapacity. S_2.a_2 becomes Util.DEVICE, and i_2.a in the suspend function becomes Unit.INSTANCE.

I could wrap the old type behind a thin interface with good names, but that keeps two byte readers in the codebase for no gain. A direct switch is cleaner, especially since the other file has already switched. I will keep the explicit bytesLeft() guard and its message even though readUnsignedInt24 may check bounds itself. It now reads "position=… , limit=…" from getPosition() and limit() instead of raw fields. I will also fix the step-back comment so it talks about the three bytes just read, not a method letter.

The edge cases sit in the window handling. ensureCapacity(20) runs only on the first miss, and it has to keep the existing 10 bytes. The arraycopy on the next wrap reads indices 10 to 18 straight from getData(), so I need to confirm that ensureCapacity copies the old contents and that getData() returns the live array after growth. Writing the position directly used to skip any bounds check. setPosition may validate against the limit, but headerStart is always at or above bufferOffset, so it should stay in range. The EOF path still resets the peek and re-skips peekedId3Bytes. I also need to check that Util.DEVICE carries the same value S_2.a_2 did in the locale display-name branch, since I am only changing the reference there.

Elsewhere, the other usages of A_2, S_2 and i_2 in this class and its callers need a look, and the A_2 import can go once nothing uses it. The dispatcher's move to reset(data, limit) shows that argument order differs from the old helper. Any reset-style call I touch here therefore needs its argument order checked, not just its name.

A test should feed the handler an input with an ID3 header at offset 0 and check that the metadata is parsed and the full length equals the tag length plus 10. A second case puts the header at least ten bytes in, so the window wraps and grows. A third has no header within maxSearchBytes. A fourth ends early, to exercise the EOFException reset path. Each case should confirm how many bytes are peeked afterwards.